Several screens' bodies (the payment/organization screen, the SelmeVo network screen, the info/deposit screen) each carry their own copy of the same column setup that fills the scaffold content inside its padding with a 16 inset. This is duplicated boilerplate that can drift between screens. They should all share one implementation, with the layout unchanged.

In PaymentScreens.body, the code builds a modifier from fill-size plus the scaffold padding and a 16 inset. It resolves the column measure policy from r0.k.c and b1.b_2.o0, then starts a reusable node. Along the way it writes the policy, the composition locals and the materialized modifier, and it sets the compound-key hash when inserting or when the key changed. The same lines sit in SelmeVoScreens and InfoScreens. AccountContent already has a private helper, column(composer, padding), whose opening lines match this sequence, and its comment says the caller closes the column with p(true).

Rather than add another helper, I make that existing one public and call it from each screen. The existing p(true) close after each body's content stays paired with the open. I should confirm the rest of the helper matches the inline copies line for line, so behaviour doesn't change. A test should check the rendered column has the same padding and alignment, and that its group stays balanced.